In the address list screen, tapping an entry doesn't act on the tapped number. Instead, the click is routed to the main activity's page-selection handling with the row position, so the app may switch or react as if a tab changed. Tapping a number should be handled as a number selection for that row. While touching this screen, the raw list types and redundant view casts should also be tidied so the code reads cleanly and compiles without warnings.

Right now `onItemClick` in this fragment forwards the clicked `position` to `mainActivity.onPageSelected(position)`. That name reads like a pager callback, so a list row index is probably being treated as a page index. The row tap then lands in page-switching logic rather than anything about the tapped number. The fix is to route the click to `mainActivity.onNumberClick(position)`, the entry point for acting on a chosen number. I need to confirm that method exists on the main activity with an int parameter and does the expected work for this list. Reusing `onPageSelected` with some translation would keep mixing two unrelated concerns.

In the same file, `numbers` and `numbersFinished` come from `DatabaseHelper.queryNumbers` as raw `List`. I want them typed as `List<String>`. That should match what the helper returns, but I should check its signature, since a mismatch would surface as a compile error. The existing comment still holds: both lists must be non-null because `size()` is read right away for the button labels. This cleanup doesn't change that assumption. The casts on `rootView.findViewById` for the list view, buttons and empty-state text are redundant only if the project builds against an SDK where `findViewById` is generic. I should confirm that before dropping them.

A test should pin down that tapping the row at position N calls `onNumberClick` with N, and that no page change follows. It should also cover the first and last rows so that position stays a row index. The unfinished and finished counts in the button labels should stay unchanged.